On the expert home screen, the top row holds the search box and the 消息 (messages) button, and one of them can end up with no room to show. Both should be visible, with the search box wider than the messages button.

The expert fragment's top row puts ll_search and rl_msg side by side. The test only checks that tapping each opens SearchActivity or MsgActivity. A tap works even when a view has no width, so nothing catches a layout where the search box takes the whole row and squeezes the messages button to zero width, or the reverse. The cause is probably in the fragment's layout, in how the two views share the row's width. That still needs a look, and it is likely the file I fix alongside this test.

In the test I want to pin the outcome and not the layout mechanism. After the fragment has laid out, the width of ll_search must be greater than the width of rl_msg, and the width of rl_msg must be greater than zero. Together these show that both are on screen and that search is the wider one. I put the checks just before the existing search and 消息 tap assertions, so they read the layout before either of those two screens opens.